Accessibility descriptions for substitute players in the soccer lineup view leave out some events. A player who scores only own goals gets no spoken description of them, and the second-yellow-card announcement is sometimes skipped. Screen reader users should hear every event the view represents.

In SoccerSubstitutePlayerView's drawing code, the " received second yellow card" text is added to contentDesc only inside the innermost block that sets up, bounds and draws yellowRedCardImage. So whenever that block's condition isn't met, the second yellow goes unannounced even though the enclosing condition says the player has one. I'm moving the add one level out, so it depends only on the outer condition and not on whether the image is drawn in that pass. This probably means the text is added in cases where it was skipped before, and I still need to check that it can't now be added twice.

The branch for own goals without goals (aPlayer.hasOwnGoals && !aPlayer.hasGoals) draws ownGoalImage through drawImageToSecondPosition but adds nothing to contentDesc. I'll add " scored own " with aPlayer.numberOfOwnGoals, using "goal" when the count is 1 and "goals" when it is greater than 1. The mixed goals-and-own-goals branch still needs a look for the same gap. A test should pin down the description for one own goal, for several own goals, and for a second yellow card.